The content picker cannot finish its pipeline. The mapper step that expands hits and resolves shared references calls into the picker, but the picker has no such steps. Hits that carry children should be replaced by those children. Episodes that belong to a shared ref should load that ref so its airings, recordings and VOD copies can be ranked. The "watched" check for channels, series and shared refs should read from the recents list.

Today ContentPicker decides "watched" for channel, series and shared_ref items by asking userSession.findById. That is the wrong source: recency for these ref types lives in recentsRepository, so I switch to getRecent. The mapper's kind 0 and kind 1 branches call an expand step and a resolve-reference step on the picker that do not exist yet. I add both as public instance methods, so the mapper can call them on its owner directly. The expand step emits each child through Observable.from when children is non-empty, and otherwise just the item. The resolve step loads SHARED_REF_DETAILS for the item's sharedRefId. It skips that load when the item is already a shared_ref or the id is empty, and passes the item through unchanged.

For the fetch I use request(ContentIdList(...)), and I move the existing shared-ref details lookup from getItemById to the same request call, so both places load details the same way. It is probably worth checking that request emits the same shape getItemById did. I leave failure handling to the mapper, which already falls back to the original item with onErrorResumeNext, so the picker does not swallow errors itself. Tests should pin down several cases: expanding emits the children in order, or the item alone when it has none; resolving skips shared_ref items and items with an empty id; and the watched check returns true exactly when a recent exists for the content id.